The view-index tables in the generated binding classes key their entries on raw integer resource ids. Nobody can tell which view each entry points to, and any regeneration of R shifts those numbers and silently breaks lookups. The tables should refer to views by name so they stay correct and readable.

Right now LottieCardItemBinding's static block fills sViewsWithIds with five hard-coded integers such as 2131361936, mapped to indexes 1 through 5. These are compiled resource ids frozen into source. They only hold while the R class assigns exactly those values, and the comment already warns that a change here has to match the layout. Replacing them with R.id references (videoCard, lottieContainer, lottieView, iconStart, iconEnd) ties each key to the layout's view names. That means an id renumbering can't desync the table, and a missing id fails at compile time instead of at bind time. That needs an import of instagram.story.maker.snapstory.R. I'm keeping the indexes unchanged because the binding's view array depends on them.

The same treatment applies to the sibling bindings: placeholder, player, rounded preview, recycler, video overlay and the thumbnail grid. Some ids are shared across them, for example backIcon, videoView and shareIcon, so the names must resolve consistently. Each name still needs checking against the layout XML, since a wrong guess would compile fine but map the wrong view. A test should inflate each layout and assert that every indexed field binds to the expected view.